Readers have no way to protect a particular issue from the automatic deletion of old issues, so an issue they still want can disappear when storage is cleaned up. The database helper should remember, per issue, whether the reader chose to keep it, and report that choice later; issues never marked count as not kept. The settings code also needs a list of every template package on the device.

The helper already stores per-catalog state such as bookmarks and partial content, but it keeps nothing about keeping an issue from auto-deletion. CatalogID now holds an in-memory autoDeletePrevention flag. When that flag is unset, getAutoDeletePrevention falls back to getCatalogPreventAutoDeleteState on the helper, so the helper needs a getter and a setter keyed on the catalog. I could add a column to the catalog table, but that means a schema migration for a single boolean. A SharedPreferences file named "catalog_auto_delete_prevention" works without a migration, and I key it on catalogId.getPayload() so customer and catalog identify the issue. The setter writes catalogId.getAutoDeletePrevention() and returns the result of commit(), so callers learn whether the write landed. The getter defaults to false. One edge case: calling the setter on an id whose flag was never set in memory makes getAutoDeletePrevention read the stored value and write it back, which changes nothing. CatalogID declares the same preference name separately, and the two strings must stay identical.

Separately, getTemplatePackages queries "template_package" using TemplatePackage.COLUMNS and builds each object from columns 0 to 3. That only holds if the four-argument constructor matches the column order, which I still need to check. The cursor is closed in a finally block. Tests should cover the default of false for an unknown id, a set-then-get round trip in both directions, and that every stored package row comes back.